Most screens in the app (main, splash, login, OTP verification, phone number verification, deep link and force app update) can no longer receive their dependencies. They were moved onto the per-screen injection interface, but the activity component still only knows how to inject the payment screen. The build breaks, and any of these screens would start without its lesson view model and theme helper. The splash screen would also lack its deep-link helpers and view model factory. Every one of these screens should be wired up the way the payment screen already is.

Today the component's inner implementation of the activity injector handles one screen, the payment activity. It passes the lesson view model and theme helper from the app component through `SessionAwareActivityInjector`, then assigns `appsFlyerTracker` directly. The injector interface now declares seven more per-activity methods, and the moved activities call them from `injectDependencies`. `SplashActivity` calls `injectSplash` and `ForceAppUpdateActivity` calls `injectForceAppUpdate`. Until the component implements them, the class does not compile.

The interface's doc comment explains why each activity gets its own method name instead of one overloaded `inject`, so I follow that pattern. I add one method per screen, matching each declared signature. I skip a generic reflective or overloaded entry point, which would undo that choice. Each method mirrors the payment one and sets the two `SessionAwareActivityInjector` fields. Only the payment activity needs `appsFlyerTracker`, so the others do not copy it.

The splash screen is the exception, because it declares `@Inject lateinit` fields of its own. `branchDeepLinkHelper` comes from the app component. `deepLinkHelper` is an `AudioUrlHelper` from `com.fendavo.helper`, which I construct fresh on each injection, probably safe if it holds no shared state. `viewModelFactory` is typed as `app.lifecycle.ViewModelFactory`, and I assign its `INSTANCE`, so it is probably a Kotlin object. I need to import these types along with the seven activity classes. I still need to check that the app component exposes `getBranchDeepLinkHelper()`. If any splash field is left unset, the first access throws an uninitialized-property error at launch, so I can't miss one.

For the other six screens I give only the base injections. Their `@Inject` fields still need a look, though. If login, OTP verification or deep link declare their own lateinit fields, the same launch crash would follow. The force update screen now uses a view model, so I should also check how that view model gets created. Other call sites, such as the session-aware base that now uses `createIntent` and `createRestartIntent`, change alongside this but do not touch the component.

A test should call each new method on a fresh activity instance. It should confirm the lesson view model and theme helper are set to the app component's instances. For `injectSplash` it should also confirm that `branchDeepLinkHelper` matches the component's helper, that `deepLinkHelper` is non-null, and that `viewModelFactory` is the shared `INSTANCE`.